In the config receive handling, the local flag that records whether any incoming experiment is active is named `particularExperiments`, which says nothing about what it holds. That makes the re-apply condition hard to read. It should be renamed so the condition reads as the comment describes it. Behaviour must not change.

In `ConfigReceiveAction.invoke`, `particularExperiments` is set from `configData.experiments.any { it.isActive }`. It is true when at least one experiment in the arriving config is active. Further down, when `state.abTestsProjectVersion` is non-null, the code calls `applyRemoteConfig` and `applyExperiments` if the version differs from `configData.timestamp` or if that flag is true. The comment above says "an active experiment arrived", but the name hides that meaning. I'm renaming it to `activeExperimentArrived` so the condition matches its comment word for word.

This is a pure rename. The expression, the `noExperiments` check, the marker loading and the branch logic all stay as they are, so no new test is needed. Existing tests for the re-apply paths should still pass, covering both a version mismatch and a matching version with an active experiment. The variable is local, so no other references need updating. The same cleanup also fixes other unclear locals in the codebase, such as `readed`, `packageL` and `chagngedKeys`.